The PTZ move command's request subscription refers to the callback by its old, unprefixed name, while the related focus command already uses the Oblatix-prefixed callback naming. Move should use the matching renamed callback type so the presenter's command callbacks stay consistent and still compile.

Right now the move runnable builds either a digit-channel or a normal ptzMove request on the ISAPI service. It subscribes on Schedulers.io(), observes on the main thread, and passes two PTZMoveCallback instances: index 0 for replies and index 1 for errors. The focus command already subscribes with OblatixPTZFocusCallback. So the move callback probably needs the same Oblatix prefix, and the reference here has to follow that rename or it will stop resolving.

I'll only swap the type name and keep the (this, 0) and (this, 1) arguments, so reply and error routing stays as it is. I still need to check that a callback class named OblatixPTZMoveCallback exists, or is renamed in step, and that nothing else refers to the old name. The focus runnable also gets a null check before calling onFailed. Whether move needs the same guard is worth a look, but I'm not changing it here. A test should check that a successful move reaches the index-0 handler and a failure reaches the index-1 handler.